The explanation screen that appears before the system permission dialog shows every time, even when the camera and storage permissions are already granted. That makes users dismiss an explanation for nothing. It should appear only while the camera or storage permission is still missing.

Right now isShowPermissionPrompt in AppPathUtils ignores its Context and returns true unconditionally. Its doc comment says exactly that: "always". So every caller that gates the explanation on it shows the rationale, including for users who granted everything long ago. The method already receives a Context, so I can answer from the real grant state instead of a constant. I'll have it return true when ContextCompat.checkSelfPermission reports CAMERA or WRITE_EXTERNAL_STORAGE as anything other than PERMISSION_GRANTED. I'll also rewrite the doc comment so it matches the new behaviour.

ContextCompat handles older API levels for me. On newer Android versions, WRITE_EXTERNAL_STORAGE may never be reported as granted. If so, the prompt would still show there, and I probably need to check how callers react to that. Callers don't change, since the signature stays the same. A test should pin that the method returns false only when both permissions are granted, and true when either one is denied.